The Robolectric test classes for the app's jobs (opening the app, signing in, registering, editing the profile) each carry their own private copies of the same helpers: typing credentials and tapping login, reading a string resource, reading the name shown in the drawer, and changing a setting of the running server's institution through reflection on Servidor's private "inst" field. These copies drift apart and clutter every test. I want one shared place for these steps, so that each test reads as the user job it describes and a fix to a step happens only once.

Right now SesionTest defines three private static helpers. ingresar types into edittext_campo_login and edittext_password and taps textview_boton_login. texto asks RuntimeEnvironment's application for a string. configuracion reaches into Servidor by reflection, opens the private "inst" field on Anfitrion.servidor(), and adds a property under "configuraciones". InicioTest, RegistroTest and PerfilTest hold their own versions of the same things: texto, configuracion, an estado helper that reads a named field of the server, and nombreEnElPanel in PerfilTest. Each class therefore imports Field, Servidor, RuntimeEnvironment and sometimes JsonObject just to support this plumbing.

The reason to act is duplication, not a defect. Four copies of the reflective access to "inst" means that if that field is renamed or its shape changes, every class breaks in its own way. The sign-in sequence is also repeated in InicioTest and PerfilTest, in InicioTest with a check that the app reached ActivityPrincipal. I want one definition of each step.

Where each helper goes depends on what it concerns. Typing credentials and touching the server's configuration are things the test harness does, so ingresar and configuracion fit on Anfitrion, which already has escribir, tocar, buscar and servidor(). ingresar becomes an instance method and configuracion a static one, because the server is reached statically. Reading the drawer name, resource strings and the server's module list is about the app's main panel and its content, so I put those in a small shared test helper, PanelPrincipal. It also gets entrar, which starts the app from SplashActivity, signs in, and probably checks that the app reaches ActivityPrincipal, so the first test in SesionTest becomes two lines. Anfitrion also gets datosDelServidor to replace InicioTest's estado("d").

One alternative is a common abstract base test class. Robolectric allows that, but inheritance hides where helpers come from, and the tests already use static calls on Anfitrion. Static helpers keep each test explicit. Another alternative is to expose the server's "inst" publicly instead of using reflection. That would touch the server under test only for the tests' sake, so I keep the reflection, but in one place.

A few places need care. In the wrong-password case and the pending-account case, the user stays on ActivityLoginOpciones and a toast appears. So ingresar must not assert that the app reached the main screen; only entrar may assume success. The CAMPO_LOGIN test uses ingresar twice, first failing and then succeeding, and keeps its own instanceof check. The configuracion calls have to come before iniciar, as they do now, because the app reads the settings at startup. In InicioTest, configuracion is called again between repeated iniciar calls on the same Anfitrion, and that has to keep working. The new helpers should work the same whether or not Anfitrion has started an activity yet.

Beyond SesionTest, the other test classes drop their private helpers and the imports those helpers needed, and then call the shared versions. Anfitrion gains ingresar, configuracion and datosDelServidor, and the PanelPrincipal helper has to be written. The tests' assertions stay as they are. The measure of success is that every existing test in these classes still passes unchanged in meaning: the exact toast texts, "Ana Pérez" in the drawer, the "Documento" label, and the guest button being GONE when ACCESO_INVITADO is false.